Resuming a partially downloaded file goes wrong. The total size is taken only from the current response's length, so a resumed download reports a wrong size. Error responses, or a server that ignores the resume request, can corrupt the saved file. Resumed downloads should produce correct, complete files.

Right now, after httpClient.execute(get), totalLength is set straight from response.getEntity().getContentLength() and the status code is never checked. When we resume with a Range request, a 206 body covers only the remaining bytes. That makes totalLength too small, and the free-space check on totalLength - downloadedLength is off too. A 4xx or 5xx body would be written into the temp file as if it were data. And a server that ignores Range and sends a 200 with the whole file would have that file appended after the bytes we already hold.

So I reject any status outside 200–299 with an IOException, which the existing error handling probably already deals with. Any 2xx other than 206 while downloadedLength > 0 means the body starts from byte zero, so I truncate tempFileAccess to length 0 and reset downloadedLength before I work out totalLength as downloadedLength plus the content length. An unknown length (-1) stays -1 rather than being offset. I still need to check that the later write position follows the reset, probably via a seek on tempFileAccess, and how -1 reaches the space check. Tests should cover a 206 resume total, a 200 reply to a Range request restarting from zero, and an error status throwing.